The sunset base scene config still uses the old render scene package, calling `applyConfig` and setting `sceneMode`/`SceneMode`. The shared factory now exposes render configuration under the config package with sky modes. Sunset needs to follow so both editions compile and still start in the static evening sky.

Right now `SunsetSceneConfig` overrides `applyConfig` and sets `prefs.sceneMode` to `SceneMode.STATIC_EVENING`, importing `PreferenceKeys` and `SceneMode` from `render.scene`. The other editions are moving to `configureRender(PreferenceKeys)` and `configureOptions`, with `PreferenceKeys` under `render.config` and a `SkyMode` enum under `render.config.values`. The thunder and dawn setups already set `skyMode`, so this base class is out of step. I rename the override to `configureRender`, switch the imports, and set `prefs.skyMode = SkyMode.STATIC_EVENING`. The method body stays a single assignment.

I'm not adding a separate hook or a default inside the factory. The Lite subclass calls `super.configureRender` first and then overrides the shared fields. Pro leaves the render step alone and only adjusts options. So the evening mode has to stay in this one override, and I keep the comment warning subclasses to call super. LiteSceneConfig and ProSceneConfig need the same renames. A test should start both sunset editions and check that `skyMode` is `STATIC_EVENING` and the evening sky colour is painted. For Lite it should also check the lite style, stars, clouds and overlay off, and glow on. For Pro it should check moon glow on and sun glow off.